In the product size dialog, the quantity stepper's minus and plus handlers use a one-letter local, `c`, for the tentative new quantity. This makes the bound checks harder to read at a glance. Rename it to something self-describing while keeping the stepper's behaviour exactly as it is.

Both `subCount` and the increment method compute a candidate value into a local called `c`. `subCount` commits it to `count` and updates `tv_count` only if it is at least 1. The increment path first has an early return, whose condition still needs a look, and then commits only if the candidate does not exceed `skuBean.num`. The logic is sound. The one-letter name is the only problem, because someone reading `c >= 1` or `c <= skuBean.num` has to trace back to see what `c` is.

I'll rename the local to `newCount` in both methods and leave the arithmetic, comparisons and comments untouched. I could drop the local and test `count - 1` inline, but that would repeat the expression when assigning. No other code refers to this local, so nothing else changes. Existing tests of the limits still apply as they are: minus stops at 1, plus stops at the SKU stock.